The video page fragment works through helpers with unclear names: a logging call, an event-posting call, single-letter methods on the video view, and a separate wrapper class that sends the play-count request. Nobody can tell from the fragment what is logged, which event goes out, or what each player call does. The fragment should call the video view, logging, event bus and network API by their real names. Playback, pausing, cleanup, the detail-click event and the play-count request must behave exactly as they do now. This matters so the fragment can be read, reviewed and safely changed.

Today `SPXFragment` logs the show data through `n_2.a` and signals a tap on `layout` with `m_2.a("EVENT_CLICK_DETAIL_PIC")`. It drives the player through `videoView.c()` in `onDestroyView`, `e()` in `startVideo`, and `a()` and `b(false)` in `pauseVideo`. It sends the play count by handing `AddPlayCountCoroutine2(this, null)` to `requestDelegate.request`. It also imports `VideoScaleType` from a `scaling` package. None of these names say what they do. The binding declares `videoView` as exomedia's `VideoView`, so the readable player API is already available.

My plan is to use exomedia's own methods for the four player calls: `release()`, `start()`, `isPlaying` and `pause(false)`. I keep the `false` argument so pause behaviour stays the same. I'll alias exomedia's `ScaleType` as `VideoScaleType` so any code that uses that name keeps compiling. Logging becomes `LogUtils.d` with the same message. The click path posts `EventMessage("EVENT_CLICK_DETAIL_PIC")` through `EventBusHelper`, keeping the same event string. I'll check that the `@Subscribe` handlers expect an `EventMessage` carrying that string. I won't keep the wrapper class for the play count. A lambda that calls `PP_NetManager.getApi().addVideoShowPlayCount(videoShowId = videoShowData?.videoId ?: 0)` puts the request next to the place that triggers it. I still need to confirm that `requestDelegate.request` accepts a suspending lambda in that position.

Some things stay as they are. The request still fires on every `startVideo` call when a video URL is present, not once per fragment; the existing comment says so. `onDestroyView` still pauses first, then releases the player, and calls `super.onDestroyView()` last while the binding is still valid. `pauseVideo` still pauses only when the player is playing, and it still shows the play button and cover whenever a video exists. One edge case: a missing `videoId` now sends 0. I should check what the old wrapper sent in that case and make sure the backend tolerates 0.

Other code has to follow. `LoadingCallback` also implements a player-listener interface, and its `invoke` casts `target` to `TrackHolder`. The same target is cast to `SPXFragment` in the loading callback, so one instance would have to be both. That interface is media3's and runs only inside the library, so only the loading-state role belongs in this project, and I'll drop the listener half. `AddPlayCountCoroutine2` is probably left without callers and needs a look before it is removed.

Tests should check these points. A tap on `layout` posts an `EventMessage` with "EVENT_CLICK_DETAIL_PIC". `startVideo` with a video calls `addVideoShowPlayCount` with the show's id, and does so again on every start. `pauseVideo` calls `pause(false)` only while `isPlaying` is true. `onDestroyView` releases the player before the binding goes away.